The liked-artworks fragment no longer lines up with the rest of the code it builds on. The shared artwork base fragment and the mine-list adapter now expose their data store and item callback under different names and types, but this fragment still refers to the old key-value store type, the old store field, and the old callback field and method. It needs to follow those current names again so it compiles, and so that tapping a liked artwork opens it and routes through the global click handler exactly as before.

Today the fragment's initData attaches an anonymous RecyclerMineAdapter.ArtWorkCallback to mineAdapter through a field called callback, and overrides onItemAction, which opens the artwork and returns false. The other click paths call MainActivity.GlobalItemClickHandler.onGlobalItemClick with an inherited field called cache: once from the image click after DailyNewBean.dailyUnLock, and three times in the artwork-click branches. One of those branches also copies the field into a local typed as KeyValueStore<String, Object>.

The cause is a rename elsewhere. The base class probably now holds this data in a field named mineData, typed as the Cache interface from com.telbelix.vick.integration.cache. The adapter probably exposes its hook as listener, with the method renamed to onItemClick. I still need to confirm both against ArtWorkBaseFragment and RecyclerMineAdapter. I also need to confirm that onGlobalItemClick's parameter accepts the new Cache type, because every call here depends on that.

The fix is to follow the new names rather than work around them. I will swap the KeyValueStore import for Cache, type the local variable as Cache<String, Object>, and read LikeFragment.this.mineData into it. Every remaining reference to cache becomes mineData. The adapter assignment becomes listener, and the override becomes onItemClick with the same parameter list. I could re-add a cache alias field in the fragment or an adapter shim that keeps the old names working. That would hide the drift and leave two names for one object, so I won't. The local variable in the activity-present branch no longer shadows a field once renamed, so I keep it for readability.

Behaviour should not change. The overridden item handler should still open the artwork and return false, and each onGlobalItemClick call should keep the same path, null, position and boolean arguments. A test should pin down that tapping a liked item calls openArtWork with the position and path. It should also check that the unlock path hides the image and forwards the position with false, and that the other branches pass the fragment's mineData instance with true.